The watch-face model's names are inconsistent and hard to follow. The element type is generic and says nothing about its role. The model's main list, its frame rectangle and its ambient-lite list are named differently from what they hold. The ambient-lite list is even called by different names in different places (secondaryElements in one binding, aodElements in the updaters). I want one clear, descriptive set of names used everywhere the model is read: the binding function, the state and enable updaters, and the layout and hour-digit utilities. Behaviour must not change. The aim is that readers stop guessing which list or rectangle is meant.

Right now ElementBindingFunction works against the model through the old names. It casts each candidate to BaseElement, scans canvas.elements for the "full-dial-inset", "half-dial-inset" and "time-digits-aod-lite" ids, and moves canvas.frameBounds to the mapped rectF. It also looks for "GENERIC_AOD_LITE_TIME_ELEMENT_ID" in canvas.secondaryElements. The minute and second hand holders also expose their element as BaseElement before setEnabled(true) is called. The updaters do the same work against canvas2.elements and canvas2.aodElements. So the same ambient-lite list has two names, depending on which file you read.

The cause is naming drift in the model, not a logic bug. The list of everything drawn on the dial, the rectangle that frames it, and the ambient-lite list each carry names that either say nothing ("elements", "BaseElement") or disagree with each other ("secondaryElements" against "aodElements"). I am settling on drawableElements for the main list, bounds for the canvas frame, ambientLiteElements for the ambient-lite list, and DrawableElement for the element type. These names say what each thing is.

I could leave the old names and add aliases, or rename only the ambient-lite field, since that is where the real confusion is. Aliases would keep two vocabularies alive, which is the problem I am trying to remove. A partial rename would leave BaseElement and elements as vague as before. A full rename across every reader is mechanical, and the compiler flags every missed site, so I am doing it in one pass. That pass covers ElementStateUpdater, ElementEnableUpdater, WatchfaceUtil.applyLayout and HourDigitsUtil, as well as this function. ElementHolder.element probably needs its declared type updated too, so the hand assignments compile without a cast. Other readers of the model need a look as well.

The casts deserve care. Every lookup casts the iterated Object to the element type, so the renamed lists must still hold only that type. Otherwise a ClassCastException appears where none did before. WatchfaceUtil also casts the list to a typed List, which makes the same assumption.

Behaviour has to stay exactly as it is:
- Each search keeps the first element with a matching id and then breaks.
- A missing id leaves the result null, and that step is skipped.
- Here the full inset is disabled and the half inset enabled. This is the opposite of what the two updaters do, and it has to stay that way.
- The AOD-lite digits keep getting the shared aodLiteBounds rather than the matrix-mapped rectangle.
- The generic AOD-lite time element is still looked up in the ambient-lite list, not the main list.

The existing comments mention secondaryElements and aodElements by name, so I should reword them to match, or they will mislead.

A test should build a model with duplicate ids in the main list. It should check that only the first "full-dial-inset" is disabled and only the first "half-dial-inset" enabled. It should also check that the first "time-digits-aod-lite" ends up at aodLiteBounds, and that canvas bounds are moved to the mapped rectangle without changing their size. A model where the generic time element sits only in the main list should show it is not picked up, and one with it in the ambient-lite list should show it is. Running the same fixture through the updaters confirms the opposite inset states are kept.